The home screen code still depends on an `unnamed.AppPreferences` helper reached through `get(context)`. The app already has a real preferences class in `com.bosch.myspin.disconnected`. The launcher fragment's promo logic should use that class, as should the other home screen and contacts code. That leaves one source of stored settings, and dismissing the promo, compact mode and favourites all read and write the same preferences.

Today LauncherFragment imports `unnamed.AppPreferences` and calls `AppPreferences.get(getContext())` in three places. One is `onClick`, which hides the promo and calls `dismissPromo()`. The other two are in view setup, which reads `getPromoShownTime()` and `isPromoDismissed()`. The problem is the split. Settings go through a separate helper instead of the shared `com.bosch.myspin.disconnected.AppPreferences` singleton, which is obtained with `getInstance`. I could keep the old helper and forward its calls, but that still leaves two entry points. I'd rather move the missing methods onto the real class and repoint the callers.

The fragment therefore needs `dismissPromo`, `getPromoShownTime` and `isPromoDismissed` to exist there. The same goes for `getInstalledApps`, `isCompactMode`, the favourites and string-set helpers and the name-order accessors that other callers use. `dismissPromo` has to store both the dismissed flag and the current time. `getPromoShownTime` must return 0 when nothing is stored, because the 30-day check treats 0 as never shown. Only the import and the three call sites change in this file. The condition itself, including the `<=` comparison against `System.currentTimeMillis()`, stays as it is. Other files, such as AppGridPageFragment and the helpers in `unnamed`, need the same import switch. Any remaining use of the old class probably still needs a look. A test should check that after `dismissPromo` the flag reads true and the stored time is nonzero, and that a fresh store gives 0 and false.